The purchase order list screens compare and send event codes as bare numbers such as 100037, 100048, 100052 and 100054. Nothing in the code says what these mean, so a reader has to guess which code refreshes which tab. A code changed in one place can also silently stop matching in another. Please have these fragments, and the sale and buy order lists that share the same codes, refer to the event codes by their meaning. Every event should keep exactly the value it has today, so that senders and receivers still match.

Right now `PurchaseOrderListNewFragment` sends and matches events with integer literals. The scroll listener sends 100052 when the user starts dragging the list. `cancelSuccess` reloads the list and then sends 100054. `receiveEvent` reloads the list when the tab's `orderStatus` matches the code: 100037 for ENQUIRY, 100038 for ORDER, 100039 for CONTRACT, either 100047 or 100048 for CONTRACT_PAY, and 100048 for SETTLEMENT. The log lines next to these checks already use names like REFRESH_PURCHASE_LIST_CODE and REFRESH_YCJ_LIST_CODE. So the intended meaning exists, but only in log text, while the comparisons use raw numbers.

The same numbers repeat in `PurchaseOrderListFragment`, `PlatformSaleOrderListFragment` and `PlatformBuyOrderListFragment`, and probably in whatever listens for 100052, 100054 and 100055. I want one place that names each code and every sender and receiver to point at it. The `eventbeen` package already holds `Event`, so the named codes belong next to it as a nested set of constants. Before relying on it, I still need to check whether that holder and the names already exist. I'm choosing shared constants over an enum because `Event` is built from an int and `getCode()` is compared with `==`. An enum would mean changing `Event` and every listener elsewhere, which is far more than this needs. Local `private static final` fields in each fragment would also work, but they would just copy the numbers four times and bring back the drift I'm trying to remove.

The main risk is changing behaviour by accident, so each name must map to the value it replaces. HIDE_IME_CODE is 100052. REFRESH_ORDER_LIST_NUM is 100054 and REFRESH_SALE_ORDER_LIST_NUM is 100055. The refresh codes run from REFRESH_PURCHASE_LIST_CODE at 100037 through REFRESH_SH_LIST_CODE at 100048. The other list fragments also use REFRESH_KP_LIST_CODE at 100049 and REFRESH_YWC_LIST_CODE at 100046. The constants have to be compile-time ints so the comparisons stay plain integer checks. The branch order in this file's `receiveEvent` stays as it is. 100048 still reloads both the CONTRACT_PAY tab and the SETTLEMENT tab, because each branch also checks `orderStatus`. This is purely a naming change, so I'm leaving the SETTLEMENT branch's log text alone even though it says REFRESH_FK_LIST_CODE.

Besides this file, the same replacement goes into the other three order list fragments. Each of them also needs the import. Any remaining senders or receivers of these numbers elsewhere should be switched too, and a project-wide search for the literals will find them.

A test should pin the value of each named code to the integer it replaces, so that a later edit to the constants fails loudly. It should also check the routing in `receiveEvent`: for each `orderStatus`, only the matching code triggers a reload, and the shared SH code reloads both the CONTRACT_PAY and SETTLEMENT tabs. Finally, the drag-start and cancel-success paths should still send codes that the existing listeners react to.